The floating-window code builds its WindowManager layout parameters with a bare number for the pixel format. Nobody reading it can tell what format the windows request without looking it up, and similar unexplained literals sit elsewhere in the SDK. I want these values written in a self-describing form so the code is readable and safe to maintain, while the floating windows look and behave exactly as they do today.

In FloatWindow there are three places that create a WindowManager.LayoutParams: the long-lived layoutParams and two local params objects, one of them centred with Gravity.CENTER. Each sets type to FloatManager.WINDOW_TYPE and format to the literal 1. Android's PixelFormat.RGBA_8888 has the value 1, so naming that constant keeps the requested surface format the same and only states it plainly. I could switch to PixelFormat.TRANSLUCENT, the usual choice for overlays. But that is a different value and could change how the windows blend, so that would be a separate change needing its own check. This one should be a pure readability change. I also need the android.graphics.PixelFormat import.

The same cleanup applies elsewhere. The drawing-cache setup in OnLoginReigthActiviy passes 1024 * 1024 as a quality and a raw hex colour. WebViewActivity has a private constant named CACHE_ELSE_NETWORK whose value 2 is what WebSettings.LOAD_NO_CACHE stands for. Naming that honestly removes a misleading label without altering the mode. A test should confirm that each LayoutParams still reports format 1 and that the three windows render as before.